When opening Zhima Credit (芝麻信用) fails, the loading activity shows an error toast and then just sits there. It never finishes and never reports a result, so the caller hangs without an answer. Both failure paths should close the activity and hand back an error result.

Right now onCreate reads app_id, params and the other extras from the intent and calls startCertify inside a try/catch. If that throws, the catch prints the stack trace and shows the "打开芝麻信用异常" toast, and that is all it does. Inside startCertify, when CreditApp.getOrCreateInstance returns null, it shows the same toast and returns. Neither path finishes the activity, and neither tells the caller anything. The code already has returnResult, which presumably sets the result and finishes. So the simplest fix is to call returnResult("", "", "", 1) after the toast in both places, with empty strings and code 1 meaning an error. I still need to check that returnResult really finishes the activity and that the caller reads 1 as failure.

The null-intent case still does nothing. I'm leaving it as it is and only rewording the comment so it no longer mentions the exception path. A test should cover two cases: startCertify throwing, and a null SDK instance. In both, the activity should finish with the error code.